The personal-plan activation screen's view model keeps its state under vague names. The field driving the loading/processing indicator, the one carrying the order payment state, and the one signalling a price change at checkout are hard to tell apart, which makes the screen's observers easy to wire to the wrong signal. The Google purchase confirmation also hands the store product id to the server under an order-id label. I want these names to say what they hold, aligned with the updated state, pay-method and repository code. Payment behaviour must not change.

The view model drives its checkout flow through several `Async` fields on its state. `payAsync` is set by the plan-loading flow, the order-placing flow, `checkOrderState` and `notifyGooglePaySuccess`. In the last three it is wrapped with `replaceLoading` and a text resource, so it is really the loading indicator. `resultAsync` carries an order state code: 1 means paid, 6 means the payment cannot be confirmed. `updatedAsync` is set to `Success(getCurrentTimeMills())` when the forced refresh before ordering finds that the selected price has changed. None of these names say that, and the Google confirmation call passes `purchase.products.getOrNull(0)`, a product id, under an argument named `orderId`.

I am renaming the state to match: `payAsync` becomes `loading`, `resultAsync` becomes `orderStateAsync`, and `updatedAsync` becomes `priceChangedAsync`. The state class changes alongside this file, so every `copy(...)` here has to use the new names. That covers the reset block that clears the order, the plan-loading `execute`, the order flow that sets the price-changed timestamp and resets `selectedCode` to the first price of the first plan, `checkOrderState`, and all three outcomes of `notifyGooglePaySuccess`. The values stay exactly as they are: `Success(1)` only when `isShowTip` is true (otherwise `Uninitialized`), `Success(6)` on false, and `Uninitialized` when the result is null.

Two calls also have to follow other files. `planRepo.googlePaySuccess` now takes `productId`, so the named argument changes while the value stays the same. `PayMethod` apparently exposes its channel through `getChannel()` now rather than a `channel` property, so `getPlansWithGoogleProducts` calls that. I still need to check that `getChannel()` returns the same value for each method, especially Google, because the plan list depends on it.

The `suspend { ... }` blocks return early with `return@suspend`. That label resolves implicitly through the name of the `suspend` helper, and that is easy to misread next to the keyword. I would rather put an explicit `suspend@` label on each block, in the order flow, `checkOrderState` and `notifyGooglePaySuccess`, so the early returns, such as the `6` when `orderNo` is missing, keep pointing at the lambda no matter how the helper is named. A blanket rename with no labels would be quicker, but it leaves that ambiguity in place.

The riskiest part is outside this file. Whatever UI subscribes to these properties must move to the new names. In particular, the loading dialog needs to observe `loading`, and the code reacting to order results needs `orderStateAsync`. If one is missed, the build breaks, which is fine. A slot that is mixed up but still type-compatible would compile and quietly show the wrong dialog, so I need to review each subscriber by meaning, not just by name. The reset block must also keep clearing both `orderStateAsync` and `priceChangedAsync`. Otherwise a stale 6 or a stale price-change event from a previous attempt would fire again on the next one.

A test should fix the state transitions. In `checkOrderState` with no `orderNo`, `orderStateAsync` should be `Success(6)`. In `notifyGooglePaySuccess`, confirmed with `isShowTip` should give `Success(1)`, confirmed without the tip should give `Uninitialized`, and rejected should give `Success(6)`. After a forced refresh that changes the selected price, `priceChangedAsync` should be a `Success` and `selectedCode` should match the first plan's first price. The loading slot should hold the replaced loading text while requests run. A repository fake can also check that the first product id is the value sent to `googlePaySuccess`.